The report response model marks its fields with an unclear `na.JsonName` annotation rather than Gson's. Because of that, the snake_case keys such as "report" and "all_due_transactions_total" probably never reach their camelCase fields, so the report and its totals arrive null. The JSON should map onto the model correctly.

Right now `ReportResponseDto` and its nested `Report` tag every field with `@JsonName` from the `na` package. It is unclear what that annotation is. If the responses go through Gson, which is likely, Gson ignores it and falls back to the Java field names. The JSON keys are snake_case ("all_paid_transactions_total" and the rest) while the fields are camelCase, so nothing matches. `getReport()` would return null, and the four boxed `Double` totals would never be filled. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I would not rename the fields to snake_case or write a custom naming policy, because the sibling DTOs in the same effort already move to `SerializedName`. The names stay exactly as they are, and only the annotation and its import change.

The null contract stays as it is. A missing key still leaves the total null, so callers still have to null-check before unboxing. A test should run sample JSON through Gson and assert that `getReport()` is non-null and that each total maps to its key. It should also check that an absent total stays null rather than becoming 0.0.